Two UI test classes each carry their own copy of the code that measures and lays out a list and collects its row views, differing only in screen size. A shared helper already does this, but only at a fixed tablet width. The duplication should go, and each test should keep its own phone-sized width and height.

In MainMobileActivityTest, rowViews measures the RecyclerView with exact specs of 411 by 4000, lays it out at those bounds and returns every child. MobileScreensTest's rows does the same at 1080 by 20000. There is already a shared RecyclerView.laidOutRows extension that does this, but it hardcodes a width of 1280 and only lets the height vary. That is why these phone-screen tests wrote their own copies instead of calling it.

I'll give laidOutRows a width parameter. It comes after height and defaults to 1280, so existing callers that pass nothing or only a height behave exactly as before. Each local helper then becomes a one-line call, laidOutRows(4000, 411) and laidOutRows(20000, 1080). The argument order matters because height comes first, so I need to check both call sites. I also update the KDoc to mention the width. No new test is needed. The existing assertions on titles and rows should pass unchanged, since the measured bounds stay identical.